The game logic class carries some needless duplication that makes it harder to maintain. The creature types are gathered into a temporary list of frame indices, copied into an int array, and then looked up again in the frame table whenever a creature spawns. The sequence that switches the player into a new phase, which sets the phase, the timer and the player sprite and then positions the sprite, is repeated in three places: start, being caught, and cheering. I want this tidied up so that game behaviour stays exactly the same and the code is shorter and less error-prone.

Right now init walks FrameSet.sets[0].frames and, for every entry with type 2, adds an Integer index to a local Vector. It then copies that Vector into the int array creatureTypes. The spawn code picks a random index from that array and looks the SpriteData up again in FrameSet.sets[0].frames. The indirection buys nothing. Spawning only ever needs the SpriteData itself, and both paths read the same frame set, so it works but it's roundabout. Separately, setting phase, timer and player and then calling player.setPosition(playerX, groundY) appears three times: at the end of init with phase 0, READY_TICKS and poses[RUN], on a collision with phase 4, END_TICKS and caughtPose, and when passed reaches needed with phase 3, END_TICKS and poses[CHEER].

For the creature types I plan to make creatureTypes a Vector of SpriteData and fill it directly in init. The spawn code then casts elementAt(random.nextInt(size())) to SpriteData. Storing the indices and keeping the array would also work, but the array exists only to avoid Vector casts, and this code still needs one cast either way. Holding the SpriteData removes the copy loop and the second lookup. The random choice stays the same: one value drawn from the same number of candidates, in the same order. Like the old code, it still assumes at least one type-2 frame exists, because nextInt(0) throws.

For the phase switches I plan to add a small private helper that takes the phase, the tick count and the pose. It assigns all three and positions the sprite. Each call site becomes one line. In the collision branch the return that follows has to stay. In the passed branch the braces can go, because only the one call remains. I name the parameter phase_ so it doesn't shadow the field. The order of assignments inside the helper matches the old order, so the player is positioned after it has been replaced.

Nothing outside this class should need changes, since creatureTypes is private. The rest of the file still needs a check for any other reads of creatureTypes as an array. A test should confirm three things. Spawned creatures still only use type-2 frames. The game still starts in phase 0 with the run pose placed at playerX, groundY. Collisions and reaching the needed count still produce phases 4 and 3 with the caught and cheer poses and END_TICKS.